Struck-through "original price" and "original freight" labels on the goods payment screen look different from the text around them. Their edges look rougher, and any other text styling on them disappears. The same happens to the crossed-out prices on product lists, detail pages and the style dialog, and to the underlined "close" links in many dialogs. These labels should keep their normal rendering and simply gain the strike-through or underline. The discounted price and the dismiss links are prominent on purchase and reward screens, so this visible inconsistency matters.

In GoodsPayActivity, every branch that fills in prices first sets the "原价…元" text on tvFormerPrice and tvFormerFreight. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That applies to the goods_info1 and goods_info2 paths, the goods_data3 path, and the vip_goods_data branch for goods_type 4. setPaintFlags does not add a flag. It replaces the whole flag set on the view's paint. Whatever the TextView already had is lost, including the anti-aliasing its paint probably starts with and any flags set from the layout or theme. So the label does get a line through it, but the glyphs are drawn without those other flags. That would explain why these labels look rougher than their neighbours.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps everything the view already had and adds only the decoration. I considered getPaint().setStrikeThruText(true). It also preserves the other flags, but it changes the Paint object behind the view's back. setPaintFlags goes through TextView, which compares the old and new flags and triggers the needed re-layout and invalidation. I would rather keep that path. A shared helper would cut the repetition, but the fix is a single expression at each site. Keeping it inline matches how the rest of the code reads, and there is nothing new to name or import.

The OR form is idempotent, which matters here. Several branches can run against the same binding, and the same view is styled more than once as data arrives. Re-applying the strike-through never stacks anything or removes the other flags. In the goods_data3 and vip_goods_data paths, tvFormerPrice is sometimes set to an empty string instead of a price. Those spots never touch tvFormerPrice's paint flags, so whatever strike-through it already carries stays on an empty label, exactly as before. I am not changing that. tvFormerFreight still gets its strike-through in those paths, now additively.

The same mistake repeats across the project, so fixing only this activity would leave the screens inconsistent. The crossed-out price appears in GoodsMoneyDetailActivity, ProductDetailActivity, ProductAdapter, ProductDetailAdapter and ProductStyleDialog. In ProductDetailActivity, the comment above the call says the call replaces the view's flags. That comment has to be updated to say the strike-through is now added to the existing flags. Underline links have the same pattern with UNDERLINE_TEXT_FLAG in JoinGroupActivity and a set of dialogs, such as TipsDialog, WithDrawDialog, RateUsDialog and the sign-in and permission dialogs. Any further setPaintFlags call that passes a bare constant still needs a search and the same treatment.

The adapters need a second thought, because RecyclerView reuses holders. With the OR form, a recycled tvPrice keeps its strike-through, and every row sets it anyway, so rebinding cannot produce a label without the line. Nothing in these adapters ever clears the flag, so there is no row that should lose it.

A test should check two things after binding. First, the target TextView's paint flags contain the decoration bit, STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. Second, every flag the view had before the call is still set, with anti-aliasing as the obvious one to assert. For GoodsPayActivity, I would drive at least one branch that sets both tvFormerPrice and tvFormerFreight and one goods_type 4 path. A second bind of the same view should leave the flags unchanged, which confirms that repeated calls are harmless. For an adapter, binding a recycled holder twice should show the same result.